The composable code compares remembered slots against an unclear marker, `l_2.a`. This hides the real meaning, which is the composer's "empty slot" sentinel. Readers have to trace that helper to see why values get rebuilt or reused. The wanted outcome is that every remember check plainly refers to Compose's own empty marker, and behaviour stays the same.

Each remember block in the white balance chip row follows one pattern. It reads the slot with composer.L() and builds a new action when an input changed, here checked through composer.f on onOptionSelected and option. Otherwise it rebuilds when the slot equals emptyMarker. The sentinel is taken from `l_2.a`, a name that says nothing, and the inline comment repeats that name. I am replacing it with Composer.Companion.getEmpty(), the runtime's public accessor for the same marker. I am also fixing the comment to name Composer.Empty, and I am swapping the import of `l_2` for androidx.compose.runtime.Composer. I will not add a local constant, because a local constant would just create a new unclear alias.

This only holds if `l_2.a` really is the same object as Composer.Empty. Every check uses reference equality, so a different object would make slots rebuild on every pass or never fill. I still need to confirm that. The same swap applies in the other composables that use the marker, and afterwards I should search for any remaining use of `l_2`. A test should pin down that each chip keeps the same onClick instance across recompositions when its inputs are unchanged, and gets a new one when option or onSelect changes.